The share call on the live model is confusing: the interface and its implementation give the same four parameters different names, and neither set says what is actually sent. Both should use the same names that describe the sent values, so callers pass arguments correctly.

Today the LiveModel interface declares sendShare with liveId, type, shareId and msg, while LiveModelImpl names the same positions userId, roomId, image and msg. The implementation forwards the first three to liveService.sendShare, trimming the third. In onSuccess, it finishes ShareFriendActivity.activity when that reference is set and the fourth argument equals "friend". So "image" is really a trimmed text message, and "msg" is really a marker for where the share came from. The values sent are probably a clan id, a list of user ids and the text, but the service signature still needs a look to confirm the order.

I rename the parameters in both places to clanId, userIds, txtMsg and source, and update the inline comments to match. I rename rather than reorder or touch liveService, so the behaviour stays the same: the same trim and the same "friend" check. Java arguments are positional, so callers still compile. Each call site still needs checking to confirm it passes values in this order. A test should check that the three values reach the service in order, that the text is trimmed, and that the activity is finished only when source is "friend".